When a lottery ticket QR code fails to scan, the error logs and the "invalid_qr_scan" analytics events are supposed to carry the full scanned string so we can see what the ticket held. Today that string comes from a barcode accessor whose name, b(), says nothing about what it returns, and it is unclear that it is the scanned content at all. We want every log line and analytics field in the scan processor to record the barcode's documented raw value. Then reports of bad scans show the real ticket contents and hold up against library updates.

The scan processor splits each detected code on "/" into barcodeParts and validates the pieces. It has several failure paths: numLines cannot be parsed from barcodeParts[8], numLines is out of range against barcodeParts[9], the game code in barcodeParts[4] is unknown, the content throws while it is decoded, or there are the wrong number of parts. Each path logs "Full string: " plus barcode.b() through Logger2.logError. Most of them also put barcode.b() into the "qr_code" field of the Bundle sent as "invalid_qr_scan". The "barcode: " debug line at the top uses the same accessor.

The problem is b() itself. The name does not say what it returns, and nothing in this class shows it to be the raw encoded text. A meaningless accessor on a library type is also the kind of member that can change meaning or disappear when the vision dependency moves. The documented accessor for the encoded content is getRawValue(), so I switch every use of b() in this file to getRawValue(). The log text and the bundle keys stay the same, so existing analytics queries on "qr_code", "error_type" and the other fields keep working.

I considered two other sources. currentBarcode is already in scope, but it is the processed form. The comment about the tag character that substring(1) drops suggests it has been altered, and it is already logged as "processed barcode". The point of "Full string" is the unprocessed input. getDisplayValue() also exists, but it may be formatted for presentation, and for diagnosing parse failures I want exactly what was encoded. So getRawValue() is the right accessor, called the same way at every site, so the logs and the analytics agree.

On edge cases: getRawValue() can probably return null for codes that do not decode as text. String concatenation turns that into "null" in the log line, and Bundle.putString accepts null, so neither call site throws. A null value would fail earlier, at currentBarcode.split, if currentBarcode is derived from it. That is existing behaviour and needs a separate look, not part of this change. The logError call for barcodeParts[8] is inside a catch that also handles IndexOutOfBoundsException, so it can itself throw when the array is short. That is also untouched by this swap, but I should note it.

Other files move in the same effort. The Firebase messaging service now uses renamed LotteryPrefs accessors (getTopicGroup, assignRandomTopicGroup, setUpdateNotificationOn), and Weekday gains a name lookup. Those belong to the wider cleanup. For this file, I still need to check whether any other class reads b() on a barcode, and whether the import and dependency for the vision barcode type expose getRawValue() at the version in use.

A test should feed a mocked barcode whose raw value is known and malformed. One case should have a non-numeric part 8, another an unknown game code, another too few parts. Each should check that the error path logs and sends exactly that raw string under "qr_code", with the expected "error_type". A valid ticket should still reach onTicketScanned unchanged. A barcode with a null raw value should show how the processor behaves before the split.